SdkCenter still reads each SDK's name through a Java-style getName() call, while the rest of the app is moving to Kotlin property access (Event's name, Workflow's type). SdkCenter should read the SDK name as a property so it keeps compiling and behaving the same.

Today addSdk keys the sdks map by newSdk.getName(), so a second SDK with the same name replaces the earlier one. The initialize failure log also interpolates sdk.getName() next to the scene name and params. The same getter-to-property move is happening elsewhere. GameShellApp now reads settings.type and args.name. So SceneSdk probably exposes name as a Kotlin property now. I could try to keep a getName() method beside it, but in Kotlin a val named name already produces a getName() JVM accessor, and Kotlin callers use the property form anyway. The clean fix is to switch both call sites to sdk.name.

Behaviour must not change. The map key and the replace-on-duplicate rule stay as they are, and the failure message keeps its wording. SceneSdk implementations that still override getName() probably need to become property overrides, so they still need a look. A test should pin down two things. First, adding two SDKs that share a name keeps only the later one. Second, a failing initialize still returns false.